The firmware restart guide screen for Sub-G quick setup no longer builds. Its layout's view IDs were renamed: the help text is now the bottom tip and the restart button is now the refresh button. The dialog helper's API has also moved on. The screen needs to compile again and behave as before: contact-us text at the bottom, a loading state on restart, and a confirmation dialog.

Today the fragment reaches into the generated binding for `tvHelp` and `btnRestart`. The layout now exposes those views as `tvBottomTip` and `refreshButton`, so onViewCreated and restartDevice both point at fields that probably no longer exist. The fix is to repoint `QuickSetupUtils.setContactUsText` at `tvBottomTip`, and to have `showLoading`/`hideLoading` use `refreshButton`. I am not renaming the layout IDs back, because other screens likely share or rely on the new layout. The comment about loading staying on after an error is still true: hideLoading still runs only in the success callback of `viewModel.restartDevice()`. I'm leaving that behaviour as it is for now.

In showRestartDialog, the `showMaterialDialogV3` builder now takes the message as a `messageResId` property instead of `setMessage`. The positive button colour comes from `colorMainBlue` instead of `getDefaultButtonColor()`. I should check that `colorMainBlue` resolves in this scope and is the intended default. No other file needs touching. A check should confirm that the contact text lands in the bottom tip, that the refresh button shows and hides loading around a successful restart, and that the dialog still shows the restart message with an OK button.